Several local variables in the password-reset screen have names that say nothing about what they hold: a clipboard manager called cmb, a subscription handle called c, and a fetched account record called jsonObject even though it is not JSON. The login screen and a few other screens have the same problem. I want these renamed so that each name says what the value is, with no change in behaviour.

In ForgetPwdActivity, copyEmail gets the clipboard service as cmb and sets its text to the email string resource. The reset flow subscribes to an AVQuery on "Login" filtered by email and stores the handle as c before adding it to disposables. Inside the callback, the first returned AVObject is called jsonObject, and "pwd" is read from it. The names are cryptic or wrong. jsonObject is the worst, because the value is an AVObject account record, and the name suggests a raw JSON parse that does not happen. I rename them to clipboard, disposable and account. I don't restructure anything else: the callback keeps its early return on an empty result, and it still calls loadingView.hide and the toast on error.

The same kind of cleanup belongs elsewhere. LoginActivity also uses c for its subscription. MyFragment passes the literal "clipboard" instead of Context.CLIPBOARD_SERVICE, which also needs the Context import, and it uses email for a value that may end up holding the nickname. VideoPlayActivity has vague parameter names, an unneeded !! and a flag named isSwitchSource that reads isFirstSourceEnabled. There is nothing new to test here. The existing flows should behave exactly as before, and the build only has to compile with the renamed references matching.